The logistic detail screen has two problems. It fails to open when its input JSON has no packageId or isAddToPackage, so a bare mailNo/cpCode payload never reaches the history the way inputs without "from" do. And once the screen shows "package not found", a later refresh that finds the package hides that message but leaves the content area blank. Both cases should work.

When the input is parsed, mPackageId and mIsAddToPackage are filled with getLong and getBoolean. For a missing key those return null. Unboxing null into the long and boolean fields probably throws, so the screen falls over on inputs that lack these keys. The existing comment already treats a missing "from" as normal through getIntValue, which returns 0. I'll use getLongValue and getBooleanValue so absent keys become 0 and false, matching how "from" is handled. A test should open a payload with only mailNo and cpCode and check that it still lands first in history.

The second problem is in showEmptyLogisticsView. It touches the content container only when show is true, so after one not-found pass the container stays GONE for good. I could have every caller restore visibility itself, but the helper owns both views. It's simpler to have it always set the content to GONE when show is true and VISIBLE when it is false. Before doing that, I need to check the callers that pass false, to confirm none of them wants the content kept hidden for some other reason. The test should start with a store that lacks the package and assert the not-found layout is shown. Then it adds the package, triggers the need-refresh flag through pause and resume, and asserts the content is shown, not-found is hidden, and the item text appears.